The view binding classes, including TabPagerBinding, ButtonPairBinding, ButtonImageTextBinding and MainScreenBinding, inflate layouts and look up children using raw integer resource IDs such as 2131558458 and 2131361920. Those numbers depend on how resources happen to be assigned in a given build. Adding or removing any resource can shift them, and the bindings would then inflate the wrong layout or fail to find their views. They are also impossible to read or review. The bindings should refer to their layouts and views by resource name, so they stay correct across resource changes and say what they bind.

Right now TabPagerBinding.inflate passes a hard-coded integer to inflater.inflate. The bind logic inside the missingId block assigns a literal to id and passes the same literal to ViewBindings.findChildViewById for each required child. The children are the button, viewPager, cusCard, cusTitle, textView2, thumbnailImage and tabLayout. Nothing ties these numbers to the app's resources except that they happened to match at one point. The comments already speak of resource names and of a shared ID between bindings, yet the code carries only numbers.

The cause is simply that the values were frozen into the source instead of being taken from the generated R class. I am importing app.R and replacing each literal with its symbolic constant. The layout becomes R.layout.tab_pager, and the views become R.id.nextButton, R.id.viewPager, R.id.cusCard, R.id.cusTitle, R.id.dialogTitle, R.id.thumbnailImage and R.id.tabIndicator. I considered pulling the numbers into named local constants. That would only rename the fragile values and still break whenever resource assignment shifts. The R class is the one source the build keeps in sync, so it is the right place to take them from.

The lookup order and the break-on-first-missing structure stay exactly as they are. The assignment to id still happens before each lookup, so the missing-view report keeps naming the first absent child in the same sequence, with the tab layout still checked last. The shared ID 2131361991 deserves care. It maps to R.id.dialogTitle here and in ButtonPairBinding (titleText) and ButtonImageTextBinding (detailText), so all three must use the same constant. Field names like textView2 and button stay as they are even though the IDs are named differently. I am not renaming the public API in this pass. One thing I still need to check is that each name I pick really matches the old number in the current R. For example, thumbnailImage here is R.id.thumbnailImage, while ButtonImageTextBinding's thumbnailImage field is R.id.dialogImage.

The same conversion applies to ButtonPairBinding, ButtonImageTextBinding and MainScreenBinding, and probably to other bindings in the project. Each needs the app.R import placed sensibly among its existing imports. The layout XML files must actually declare every ID used, or compilation fails. That failure is useful, because it replaces a silent runtime mismatch.

A test should inflate each binding against its real layout and assert that every field is non-null and is the expected view type. Another test should bind a root that lacks one required child and check that the thrown message names the resource of the first missing child in lookup order. For TabPagerBinding, a layout missing both the pager and the tabs should report the pager.